When a callback request from the call history list is answered or fails, the debug output prints meaningless strings like "2172017dfgdgfhfhgfh" and "errprpprprpr". Anyone reading the logs can't tell what these lines are about. They should clearly say they come from the callback response and the callback error.

In the callback flow of CallHistoryAdapter, responseSuccess prints the raw response to standard output before parsing it as a JSONObject and checking whether "Message" equals "Success". The catch block prints the exception text, shows the CallBAckWarning dialog and re-enables btnCallBAck. Both prints use keyboard-mash prefixes. That makes them hard to search for and hard to connect to the callback feature when scanning output. I'll give the response line the label "callback:" and keep the existing "2172017" token, since someone may be filtering on it. The error line gets the label "callback error:".

I'm not moving these to a logging framework or removing them. That would be a bigger decision than this cleanup needs, and the rest of the file probably uses System.out the same way. Control flow, parsing, the dialog and the button state stay exactly as they are. No test is needed beyond confirming that the printed prefixes read as intended.